Two editing bugs need fixing. Typing into an existing text element cannot be undone as one step; only newly added text gets an undo entry when committed. Separately, resetting one photo's style resets every photo in the collage. Editing an existing text should produce a single undo step, and a reset should touch only the chosen photo.

updateTextContent applies each keystroke through applyEdit with recordHistory = false, so nothing lands in history per character. The only capture of a prior state for text is textEditBase, which the comment says is set before a new text element is added and recorded once the text is committed. For an existing element nothing sets it, so the edit probably never reaches history. I'll capture the document before the update and, if textEditBase is still null and the document actually changed, store that as the base. The null check keeps the base from a fresh add, and later keystrokes don't overwrite the first snapshot. That collapses a typing session into one step. The change check means a no-op edit leaves no base behind. The commit path probably needs a look to confirm it records and clears textEditBase for existing elements too.

The ResetPhotoStyle handler maps over every element and resets any PhotoPayload, ignoring intent.elementId. I'll also match it.id against intent.elementId, and update the intent's doc comment to match. Tests should cover undoing an edited existing text in one step and a reset that leaves other photos' styles unchanged.